When a PrintPage object prints more than one page, only the first call waits for the JavaFX layout to finish. Every later call starts printing at once, maybe before the page content is laid out, so pages can come out wrong or blank. Each print call should wait for a fresh layout.

Right now print logs the page, schedules doLayout with Platform.runLater, and then calls waitLayoutComplete, which blocks on the layoutCompleted monitor until doLayout sets the flag. The javadoc already says the flag is never reset. So once the first layout finishes, waitLayoutComplete returns at once for every later page on the same object. That is the race: the next page's layout may not have run yet when rendering starts.

My fix is to clear the flag inside a synchronized block on layoutCompleted before runLater queues doLayout. The reset has to happen before the layout is scheduled. Otherwise a quick doLayout could set the flag, the reset would wipe it out, and the wait would hang. I hold the same monitor so the reset fits with how doLayout signals and how the wait loop checks the flag. Other callers of waitLayoutComplete keep their current behaviour, and I update the javadoc to say only print resets the flag. A test should call print twice on one instance and check that the second call blocks until its own layout has run.